When a legend item is added to a StandardLegend with a custom GeneralPath as its symbol, the given shape is ignored. The legend does not draw the caller's outline, so a triangle passed in comes out as the symbol's default instead. Legend entries should show the custom shape as given, scaled into the symbol's box the way the built-in symbols are. That way a legend can match custom plot markers.

The addLegendItem overloads that take a GeneralPath build a LegendItem with symbol number 12, set the text justification and store the item, but the path is never handed to anything. The symbol number points to a user-supplied shape, yet ChartSymbol3D has no field to hold one, and its draw switch covers only 9 through 11 for simple symbols. So the path is dropped, and it is unclear what 12 draws today. I plan to flatten the path with getPathIterator at a flatness of 0.01, so curves become short straight steps. I put each vertex into a Polygon3D at z 0 and close the polygon on SEG_CLOSE. The path is read in the same unit box as the built-in symbols, so the caller draws within 0..1.

ChartSymbol3D needs a symbolShape field, a setter that also forces the symbol number to 12, copying in copy(), and case 12 routed through drawSimpleSymbol. There it passes the shape to ChartSymbol via setSymbolShape. I still need to check that ChartSymbol scales the polygon into its box. With a null shape, drawing falls back to plain symbol 12. The test adds a legend whose only symbol is a green triangle covering half its box. It finds the green region, requires it to be wider than 20 pixels, and sums green pixels across one row at a quarter of the height in from the top. That sum must stay under half the width, which proves a triangle is drawn and not a filled square.